The select-all box on the unpaid-orders list gets out of step with the rows. After rows are unchecked and rechecked one by one, unchecking select-all no longer clears the rows. Unchecking select-all by hand should always clear the selection, however the box got checked.

Today the listener on the select-all box ends by flipping `checkStatus` on every change. `setCheckStatus` assigns the flag and then calls `setChecked`, which fires the listener only when the box really changes state, so that flip toggles the value it has just set. Take this sequence: select all, uncheck one row, then recheck it. The row uncheck calls `setCheckStatus(false)`, and the flip makes `checkStatus` true while the box is unchecked. The recheck calls `setCheckStatus(true)`, and the flip makes it false while the box is checked. A user uncheck then sees `checkStatus` false and leaves every row selected.

The fix is to make the flag follow the box with `checkStatus = isChecked`. I could instead detach the listener inside `setCheckStatus` or add a guard flag, but tying the flag to `isChecked` removes the drift at its source. The only behaviour I keep is that a programmatic uncheck from `setCheckStatus` still must not clear the rows. That holds because `checkStatus` is already false when the listener runs. When `setChecked` does not change the box, the listener does not fire and the flag keeps the value `setCheckStatus` gave it, which matches the box. I also update the two comments that describe flipping. A test should run the select-all, row-uncheck, row-recheck sequence, then uncheck select-all by hand. It should assert that the selection map and `orderList` are cleared, and that unchecking a single row still leaves the other rows checked.